The province/city/district picker on the personal registration screen, and on the other registration, profile-edit and verification screens, should all draw on the same updated region data. Today they load the older lists, so names and codes can disagree with what the rest of the app expects.

Right now RegisterPer4Activity fills options1Items, options2Items, options3Items and optionsListCode from OptionLists.initJsonData1 to initJsonData4 while setting up. RegisterCom3Activity and RegisterCom4Activity do the same, and EditActivity, Edit2Activity and RenzhengPerActivity call the same four methods each time their picker is shown. I want every one of them to load from the new region loader. It exposes the same four initJsonData methods, so each call site only needs its import and loader swapped. The shape of the lists stays the same: the second list is indexed by the first wheel, and the third list plus its code list by the first and then the second. That means the picker code and the fields in this activity, including the oddly named optionsListCode, can stay as they are.

I am adding a second loader rather than editing OptionLists in place. Other callers may still rely on the old data, so I'll search for any remaining users before deciding whether to remove it. A test should pick the same province, city and district on each screen and check that they produce the same code. It should also check that the name and code lists stay parallel at every index.